The generated data-binding classes for our screens, starting with the tab page binding, cannot be read or maintained. They override and call the binding base class through short, meaningless names such as w(), v(), I(), A(), m(), E() and H(). Their constructors take an opaque component type, and the includes field has a type named i_2. Nobody can tell what each method does or whether it lines up with the data-binding API. We want these classes to use the standard ViewDataBinding method names and types, so they read like normal binding code and can be checked against the library. Behaviour must not change.

Right now TabPageBinding extends TabPageBaseBinding and implements BindingClickListener.ClickCallback. All of its lifecycle hooks use one- or two-letter names, so the intent is unclear. The constructor gets its bindings array from ViewDataBinding.z(...) with a count of 7 and calls H(root). It creates clickListener1 with id 1 and then calls w(). w() sets mDirtyFlags to 0x2 and calls E(). v() reports whether any flags are pending. I(...) routes variable id 12 to setPresenter. The presenter setter ORs in 0x1, calls e(12) and then super.E(). A(...) always returns false, and m() holds the binding logic. By their bodies and positions these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The includes type and the component parameter type correspond to IncludedLayouts and androidx.databinding.DataBindingComponent.

The problem is purely naming. The logic is correct, but a reader has to infer each method's role from its body. A mismatch with the real base class would not be obvious either. I want the overrides to carry the library's names, so that @Override actually checks them against ViewDataBinding's real signatures.

I could keep the short names and add descriptive wrappers that delegate to them. That doubles the surface, though, and leaves the overrides unchecked against the real API. I prefer renaming in place, using the fully qualified DataBindingComponent where the opaque type stood. The callback method handleCallback becomes onClick. That is a change to the ClickCallback contract, so BindingClickListener's interface and its caller have to change in the same step. The sibling bindings that share this callback need the same renames, or the build breaks. I can already see OrderActionBinding, CreditPageBinding and ProfileBinding among them, and probably more. A few of those also need field names in their base classes brought in line.

The edge cases are about keeping behaviour identical. The dirty-flag values 0x2 and 0x1 stay as they are, and so does the comment explaining that 0x1 belongs to the presenter. Variable id 12 stays, and so do the slot count of 7 and the slot order of the super call. The tag clearing on root2 and backButton stays. I also have to keep the super.requestRebind() call in the presenter setter qualified with super, as it is now. Some comments in sibling classes refer to "m()", and they still need a look so they do not point at a name that no longer exists.

A test should first pin that everything compiles against the real ViewDataBinding. Beyond that, it should check that a freshly constructed binding reports hasPendingBindings() as true after invalidateAll(). It should check that setVariable with id 12 stores the presenter and returns true, while an unknown id returns false. Finally, it should check that a click on backButton reaches onClick with callback id 1 and calls the presenter only when it is non-null.